The type that holds an open group session (the values in GroupSyncManager.groupsById, returned by openGroup) has a name that suggests a slot for a single peer, but it really represents one opened group: its record plus its crypto state. Its boolean "connected" is also misnamed. It does not track any connection. It only records that an epoch-rotation check is already queued for that group, so a second confirm does not queue another. Please give the type and the flag names that say what they are, with no change in behaviour, so the sync code is easier to follow.

Today every open group lives in groupsById as a PeerSlot keyed by group id. openGroup builds one from a GroupRecord, returns the existing entry if there is one, and returns null if the private key can't be decoded. removeGroup takes the entry out and closes its crypto. Everything that touches a session goes through PeerSlot: isOwner, rotateEpoch, sendWraps, refreshMemberKeys, requestInvite, the snapshot built from groupsById, and the device-change loop that rebuilds groups whose selfPub differs. Those methods only ever read session.record and session.crypto. Nothing about a peer is involved. The name is just wrong for what the object holds.

The flag is worse. In the CONFIRM case of GroupActionTask, "connected" is checked and set to true just before a ScheduledTask of kind 7 is posted 5000 ms out. checkEpochRotation in ScheduledTask sets it back to false when it runs. The comment at the confirm site already says the flag exists to stop a second confirm from scheduling the task twice. So "connected" really means "a rotation check is pending". Anyone reading the condition "!entry.connected" would guess at a network state that isn't there.

I could leave the names and add comments. But the type appears in a dozen method signatures and local declarations, and comments won't fix the type name appearing everywhere. I'll rename the type to say it is an open group, and rename the flag after what it guards: a scheduled rotation. This is a pure rename. I'm not touching the conditions, the 5000 ms delay, the kind byte 7, or the keyCheckCount increment.

Other places have to follow. In this manager that means the map's declared type, both iterators, the snapshot list in the device-change branch, and the parameters of isOwner, rotateEpoch and sendWraps. Outside it: GroupActionTask's CONFIRM and open paths, ScheduledTask.checkEpochRotation (its casts from the untyped first field and the flag reset), ApproveRunnable, and PeerKeyRetry. PeerKeyRetry currently casts the result of groupsById.get, which is redundant because the map is generic, so I'll drop that cast. The class file itself gets renamed too. I'll probably search the whole project for any other PeerSlot users or "connected" accesses, since anything missed will fail to compile. Any reflective or string-based reference would need a separate look.

Edge cases are about keeping behaviour exactly the same. checkEpochRotation clears the flag before it compares the current map entry with the session it captured. So even if the group was removed or reopened in the meantime, the old object's flag still gets reset. That ordering has to stay. openGroup must keep returning the same instance for a repeated id and must add nothing on key-decode failure. removeGroup must still tolerate a missing id and report an empty name.

A test should pin down the scheduling guard. Confirming twice on an owner session whose key is not ready and not closed should post exactly one delayed task and bump keyCheckCount once. After that task runs, the flag is clear and a later confirm can schedule again. Alongside that, a test that openGroup is idempotent per id and that removeGroup closes the crypto would show the rename changed nothing observable.